The playback-room screens resume the video when the network-state stream emits a value, but they test against a bare 0 instead of the receiver's named "disconnected" state. The check should read against that named state, so it stays correct and understandable if the receiver's values change.

Right now the subscriber on the network-state flowable in PBRoomLiveShowActivity calls videoPlayer.play() whenever the emitted integer is non-zero and a player exists. The comment says "any non-zero network value", which assumes that 0 means disconnected. That meaning lives in ConnectionChangeReceiver, which probably already exposes STATE_DISCONNECTED. Comparing to a magic 0 couples this screen to the receiver's encoding without saying so. I'd rather compare to ConnectionChangeReceiver.STATE_DISCONNECTED and reword the comment to match. Behaviour should stay the same as long as that constant equals 0, which I still need to confirm in the receiver.

PBRoomNewActivity has the same `integer != 0` check in its subscriber, so it gets the same import and comparison. Both keep the videoPlayer null guard, because the player only exists after the room is entered. A test should pin down three cases: emitting STATE_DISCONNECTED does not call play(), emitting any other state does, and nothing happens while videoPlayer is null.